The StyleableDialog constructor, and several related widget and listener classes, use placeholder-style parameter names such as paramContext, plus bare literals like the 13 passed to a RelativeLayout rule. This makes the code hard to read and review: the name does not say what the value is, and a reader has to look up what rule 13 means. I want these classes to use descriptive, conventional names and named constants, with no change at all in behavior. The dialog should be built, styled and laid out exactly as it is now.

Today the StyleableDialog constructor takes paramContext and mode. It picks a theme from the low bits of mode and stores the context in a field also called context. It then builds the title bar and, depending on this.mode, either two text Buttons or two ImageButtons, all from paramContext. The title view is centred with params2.addRule(13), which only makes sense if you know which RelativeLayout verb has that value. The same placeholder naming runs through the avatar click listeners, the watermark wheel switch and adapter, and the button switch, so I am cleaning them together rather than leaving the style mixed.

The risk in renaming paramContext to context is shadowing. Once the parameter shares its name with the field, the plain assignment has to become this.context = context, or it assigns the parameter to itself and the field stays null. Every later this.context.getResources() call depends on that field. Any other bare use of context in the constructor now means the parameter, not the field. Both hold the same object once the assignment has run, so the result is the same, but I should still read the lines between the assignment and the title bar to be sure. For addRule I use RelativeLayout.CENTER_IN_PARENT, which is what the 13 is meant to be, so the title keeps its centred position. In the adapter, 2147483647 becomes Integer.MAX_VALUE. In the listeners, the fields and parameters now share names, so each assignment there also needs this.

Nothing outside these classes should need to change, because the constructor signatures keep the same types and order. A test should build StyleableDialog in the title-with-buttons mode and in the image-button mode. It should check that the context field is non-null, that the buttons exist, and that the title view's layout params still carry the centre-in-parent rule.